The login screen refers to OkHttp's request type by the opaque name `v`, in its import and in the `onError` callbacks for sending the SMS code and for logging in. It should use the real `Request` type, so that it matches the callback signature the screens now share and compiles against the shared callback.

Right now this activity imports `com.squareup.okhttp.v`. Both anonymous `ResultCallback<String>` handlers, the one for `/mobile/user/sendNote` and the one for `/mobile/user/login`, override `onError(v request, Exception e)`. The `ResultCallback` base class declares `onError(Request request, Exception e)`, and its `onBefore`, `onRequest` and `onFailure` hooks, in terms of `Request`. Once the base uses that type, an override that takes `v` no longer matches it, and `@Override` fails to compile. The name `v` is also unclear to anyone reading the file.

The fix is to import `com.squareup.okhttp.Request` and change the parameter type in both overrides. The bodies stay the same: they dismiss the progress dialog, log the exception or call `callback.onResult(false)`. I'm not adding an alias or an adapter type. The sibling activities and fragments, including `BaseFragment`, are getting the same rename, so a direct rename keeps every screen consistent. Any remaining `v` reference in this file probably still needs a check. The real test is that the project compiles, and that a failed login still reports `false` to the callback.